The generated page class for the key-generation form carries some noise that makes it harder to read and maintain. The viewHelper local is declared as null and then assigned on a separate line right after. The keytype and keylength select tags receive their selected values through a cast to Object, even though the expression evaluator is already asked for an Object. I want this tidied so the code says what it means, with no change in behaviour. The other generated class for the same form should get the same treatment, so both stay consistent.

Right now the page's main service body declares `ViewHelper viewHelper = null` and then, past a comment, assigns it from `pageContext.getAttribute("viewHelper", PageContext.REQUEST_SCOPE)`, cast to ViewHelper. After that it throws InstantiationException if the value is null. The null start value is never read before the assignment, so it adds nothing. I'll merge the declaration and the assignment into one statement and keep the explanatory comment above it. The null check and the exception message stay exactly as they are. The cast to ViewHelper is still needed because getAttribute returns Object.

The two select tags, `_jspx_th_tag_select_0` for keytype and `_jspx_th_tag_select_1` for keylength, pass `PageContextImpl.evaluateExpression(..., java.lang.Object.class, ...)` into setSelected with an explicit `(java.lang.Object)` cast in front. The evaluator is handed Object.class as the expected type. I'm assuming its declared return type is Object, which is what makes the cast redundant, and I should confirm that signature before I drop it. If setSelected had overloads, the cast could be choosing which one gets called, so I'll check the select tag handler's setter too. I expect a single Object parameter, in which case removing the cast changes nothing.

The other generated class for this form has the same pattern, so I'll change it the same way. That covers its two setSelected calls and also the c:out `setValue` for filetype, which has the same redundant cast. I'm not touching `new Boolean(true)` for setRequired here. No behaviour should move, so a test only needs to confirm that the form still shows keytype and keylength preselected from the request parameters. It should also confirm that a missing viewHelper still ends in the InstantiationException path.